The static flag that makes the language screen show its back arrow when opened from Settings is called someFlag6. The name says nothing about its purpose, so readers must hunt for its meaning. It should have a name that states what it records.

Utility holds a public static boolean, someFlag6. SettingActivity_112Downloader sets it to true in both places where lytLanguage's click listener starts LanguageActivity_112Downloader. LanguageActivity_112Downloader reads it to decide whether ivToolbarBack is VISIBLE or GONE. SettingsTest clears it before each run. The only explanations are a class comment and an inline comment. I could add more comments, but a name that carries the meaning is clearer, so I rename the field to openedFromSettings.

This is a pure rename with no change in behaviour. Every reference has to move together: the field in Utility, its class comment, both listeners here, the check and comment in LanguageActivity_112Downloader, and the reset in SettingsTest's @Before. I still need to search the project for any other reader or writer of the old name. The existing tests should keep checking that the back arrow shows when the language screen is opened from Settings.